The GPU info screen does not build. Its content code reads the theme colours and the default background shape through types that no longer match what the colour composition local and the background helper hand back. It also relies on plain colour values and an alpha helper that the shared colours holder does not offer. The screen should compile again and look the same as intended: a bold headline in the surface text colour, a dimmed caption beneath it, the vendor label in the primary colour, and a tinted background on the selected row.

The content lambda pulls colours out of the composer with `composer.consume(ColorLocals.LOCAL)` and casts the result to `AppColors` before reading `onSurface` and `primary`. The colour local probably provides a `ColorSet` now, so those casts are wrong at all three places: the headline, the 60%-alpha caption and the vendor label. The same mismatch shows up in the row background code, where `Backgrounds.defaultShape` is held in a `ShapeSpec` local even though `Backgrounds.background` probably expects a `Shape` and the field is probably typed that way. I still need to check both declarations before relying on them.

The least disruptive fix is to follow the types the providers actually expose, not to add a conversion layer back to `AppColors` or `ShapeSpec`. The fields read, `onSurface` and `primary`, keep their names, so each call site only needs its cast or local type corrected. The screen also calls `Colors.transparent` and `Colors.withAlpha(0.6F, …)`, and `Colors` does not have them, so I am adding them to `Colors` as thin delegates to `ColorValue2`: `white`, `black` and `transparent` constants plus `withAlpha`. Callers keep their current spelling and the colour maths stays in one place. The argument order, alpha first and colour second, has to match what the callers already pass.

Every other argument to `TextComponent.text` (styles, weight, letter spacing, the packed flag ints) stays as it is. The selected-row branch still chooses between `IconsAndColors.color(4278228616L)` and transparent. Other screens that cast the colour local to `AppColors` probably need the same treatment, and that is worth a search. A test should confirm that `Colors.withAlpha` returns the same value as `ColorValue2.withAlpha` for the same inputs, and that `Colors.transparent` equals `ColorValue2.TRANSPARENT`.